Several identifiers in the drawing game are misspelled or vaguely named. These include the eraser tool constant, a TokenCell parameter, the dialog caption parameters, the SelectWordActivity avatar fields and the GuessActivity container and status fields. The typos make searching and reading harder and invite copying mistakes. Correct the spellings and make the names descriptive, with no change in behavior.

Right now DrawingActivity refers to Constant.TOOL_ERAER in three places. One sets DrawView's drawing mode off, one restores the selected button from the last used tool, and one records lastUsedTool when the erase button is tapped. The misspelling lives on the constant itself, so I rename it in Constant to TOOL_ERASER and keep its value 4. Then I update every reference. Renaming rather than adding an alias avoids leaving two names for one tool. Other files than DrawingActivity may refer to the constant too, and they need a look so the build still compiles. In changeSelectedButton the loop variable is called paletteButton, but the loop clears every toolbar button, including the action buttons. I rename it toolBarButton so the name matches what it iterates.

The rest are local fixes of the same kind. TokenCell's containter parameter becomes container, and DialogFactory's capiton1/2 become caption1/2. GuessActivity's mWOrdTokensContainer and mGuestStatus become mWordTokensContainer and mGuessStatus, and the toke parameter becomes token. mAvatar1 and mAvatar2 become mSenderAvatar and mPlayerAvatar, which match their view ids. None of this changes logic, so a test only needs to confirm the build compiles and that tool selection and restoring the eraser still behave as before.